Loading the ColorwaySelectedProto descriptor fails because the serialized file options no longer match the Java package name they contain. The class should initialise cleanly, and the descriptor should parse with the current Java package, so clickstream events for the mini-PDP can be built and serialised.

The descriptor literal in ColorwaySelectedProto holds the file options as length-prefixed fields. The java_package entry currently has a prefix of 44 (`\n,`), but the name that follows, com.jalsalix.clickstream.ux.commerce.mini_pdp.v1, is 48 characters long. The parser therefore reads four bytes too few for the package and treats the rest of the name as further fields, which probably breaks parsing of the descriptor. The enclosing options message has the same problem: its varint length (`\212\002`) covers the old, shorter content. So two prefixes need to change: the package string becomes `\n0` (48), and the options block grows by four to `\216\002`.

I am only correcting the prefixes and leaving the package text as it is, because the text already holds the intended name. The cleaner route is to regenerate from the .proto file, and I should check whether that is possible here. The other descriptor classes in this package probably carry the same package name and need the same check. A test should load the descriptor, assert that its Java package option equals the full 48-character name, and build and round-trip a ColorwaySelected message.